When a beacon command finishes its work and closes the GATT connection itself, the connection-state callback treats the resulting disconnect as a failure. Commands that end by disconnecting, or that are waiting for a status, get reported as errors. Such self-initiated disconnects should be accepted quietly as a normal ending.

In onConnectionStateChange, when the gatt connection closes, the handler looks at the current command's state. Depending on that state, it requeues the command with force, or ignores the event if the state is BC_BEACON_COMMAND_STATE_FINISHED, or falls through to the else branch, which is probably the failure path. A command like the new BufferWriteCommand calls disconnect() and then finish(). The disconnect can move it into BC_BEACON_COMMAND_STATE_DISCONNECTING before the close event arrives. A command sitting in BC_BEACON_COMMAND_STATE_WAITING_FOR_STATUS can also see the link drop as part of its own flow. Both cases currently land in the else branch and are treated as errors.

I'll widen the existing ignore branch to cover those two states, so the handling stays in one place and logs the same message. I won't add separate branches for them. The requeue branch above is untouched. A test should drive a close while the command is DISCONNECTING or WAITING_FOR_STATUS and check that the command is neither failed nor requeued. It should also check that other states still reach the else branch.